When a zip is extracted into a separate output directory, the success callback reports a folder next to the zip file rather than one inside the output directory. For example, "/a/pkg.zip" extracted into "/b" reports "/a/pkg". Callers that open the reported path find nothing there. The callback should report the folder under the output directory, "/b/pkg" in that example.

Right now, after unZipFolder finishes, the code builds the returned path by cutting zipFilePath at its last dot. The result keeps the zip's own parent directory and ignores outFileDirPath completely. That is only correct when the zip happens to sit in the output directory. There is a second problem: lastIndexOf runs over the whole path, so a dot in a parent directory name with none in the file name leads to a wrong cut. I'll take just the file name with File(zipFilePath).name, strip its extension, and join it to outFileDirPath using File(parent, child).path. Plain string concatenation would need separator handling, and File already does that. I also rewrite the comment so it describes the new result.

One behaviour stays the same on purpose. If the file name has no dot, lastIndexOf returns -1 and substring throws. The existing catch then sends that to onFailed, as the comment says. A test should check that "/a/pkg.zip" into "/b" reports "/b/pkg". It should also check that a dotted parent such as "/a.b/pkg.zip" keeps the whole "pkg" name. A dotless name should still reach onFailed.